The location database's seed data goes missing if a previous first-run setup is interrupted or leaves an empty database file. The app then skips seeding and shows no provinces. Setup should populate the location tables whenever they are actually missing, not only when the file is absent.

Right now openDatabase decides whether to seed by calling file.exists() on the database path before openOrCreateDatabase runs. That only tells me a file is there, not that it holds anything. If the file was created but the seeding transaction never finished, for example because the app was killed or an exception hit mid-seed, the file still exists. Every later launch then treats the database as ready and skips seeding, so the tables stay empty or missing for good. The problem is checking the file when it is the content that matters.

I'll open the database first and then ask sqlite_master whether a table named province exists, using DatabaseUtils.longForQuery and treating a count above zero as already made. This works because a rolled-back seed transaction leaves no tables behind. Checking a schema version number would be more machinery than this needs. A test should cover three cases: a missing file, a pre-existing empty database file, and an already seeded database that must not be seeded twice.